The Robolectric test fixture can start and reset the web-service replacement, but it cannot make the app's backend calls fail. So there is no way to test how screens behave when the server answers "not found" or when the network is down. Tests need a simple way to produce both failures so the app's error handling can be covered.

Right now `AppFixture.serverAtSeed` starts `WebServiceServer` and resets it, and after that every call the app makes succeeds against seeded data. The app reads its base link from a saved preference: `PrefUtils.getWebServiceKeyPref` returns it, and it is probably stored under "LIMO_WEBSERVICE_KEY". That means a test can redirect traffic by rewriting that preference with `PrefUtils.saveString` on `app()`. It does not need to add failure modes to the server. Adding "missing/" to the current link keeps the same host and port but uses a path the replacement does not serve, so each call gets a 404 with no body. Pointing at 127.0.0.1 port 1, where nothing listens, makes each connection fail the way a lost network does.

The 404 variant only works if the server was started first and the preference already holds its link, since it builds on that value. I still need to check that the networking layer reads the preference on each call and does not cache the base link once. If it caches, the switch would not take effect. Tests should pin down that each helper leads to the app's not-found path or network-error path, for example by waiting with the existing looper helper until the error shows up.